The rezoning service no longer lines up with the classes it uses. The config service, the representative model and the rezoning acknowledgement object are now exposed as Kotlin properties, and the service still reaches them through Java-style getter and setter calls such as getCodSemRnn(), getCicloEncerrado(), setId, setSetor and setStatus. The module should build again, and the service should read and write these values in the form the classes now expose. Rezoning behaviour must not change: the same status codes go out, under the same conditions, with the same pending result.

The rezoning service does three things with these classes. It fetches the rezoning status synchronously using the config's non-RNN code. For each sector in a rezoning where the representative's side has status "N" or "R", it builds an EnviarRezoneamento with the rezoning id, the representative's sector and a status of "A" or "C". During end-of-cycle handling it also checks the representative's closed-cycle flag. All of these reads and writes go through explicit get/set method calls: servicoConfig.getCodSemRnn(), representante.getCicloEncerrado(), and enviarRezoneamento.setId, setSetor and setStatus.

The need comes from the classes around this file. Related services are being adjusted at the same time: configData is now read as a property, the establishment and solicitation models are assigned through properties, and in other places calls move the other way, to explicit getters, wherever a class now exposes plain getter methods. This probably means ServicoConfig, the representative model and EnviarRezoneamento now declare Kotlin properties. Kotlin code cannot call the synthesized getX/setX on a Kotlin property, so this file stops compiling until every access uses property syntax.

I'll switch each of those accesses to its property form: codSemRnn, cicloEncerrado, and direct assignment to id, setor and status. I'm not adding wrapper methods or @JvmName annotations to bring the old names back. That would keep two styles alive, and the neighbouring services are clearly moving to the native form for whichever language each class now uses. I'll leave representante.reprRep alone, since it is already a property access. I'll also update the comment that names getCicloEncerrado() so it talks about cicloEncerrado, so it doesn't point at a method that no longer exists.

The logic itself must stay exactly as it is. The "N" branch still sends "A", and the "R" branch still sends "C". Sending still only happens when servicoRepresentante.podeTransmitir() is true, and pending is still set whether or not a send happened. In the end-of-cycle path, the "N" case still requires cicloEncerrado to be non-null and equal to 1. The explicit null check plus equality is redundant in Kotlin, because comparing a nullable value with == 1 already covers null. I'm keeping it anyway so this stays a purely mechanical edit. reprRep!! keeps its current behaviour of throwing if the representative has no sector.

There are a few things I still need to check across the project. The new property types must match what is assigned here. If EnviarRezoneamento.id is declared non-null while rezoneamento.id is nullable, the assignment won't compile. setor has to accept the String that comes out of reprRep!!. codSemRnn must have the type that getStatusRezoneamento expects. Other Kotlin callers of these same classes, in files I'm not editing right now, may also still use the old getter/setter form and will need the same treatment. Any Java callers keep using getX/setX, which Kotlin properties still generate for them.

For tests, I want the existing rezoning scenarios pinned down. An "N" status on either the origin or the destination sector should produce an acknowledgement with status "A" and mark the result pending. An "R" status should produce "C". When podeTransmitir is false, nothing should be sent. In the end-of-cycle path, a null or non-1 cicloEncerrado should skip "N" sectors entirely, and a value of 1 should send "A" and mark pending. Checking the id and setor fields on the captured EnviarRezoneamento would confirm the property assignments land where the old setters did.